The member returned by sign-in is the token's short form and carries no memberInfo. Asking that member whether it can view an album, or listing its settings as pseudo event categories, dereferences the missing memberInfo and fails. These calls should still give answers: such a member should not be able to view category-limited albums, and its settings list should be empty.

Today getSettingsInfoAsPseudoEventCategories reads the organization's features and then builds CategoryItems from memberInfo's notification and directory settings. The predicate inside shouldViewAlbum calls CollectionUtilities.any on memberInfo.categories. Both assume memberInfo is set, but the member from LoginManager.login lacks it, so these paths probably throw a NullPointerException. I could fetch the full member first, but that adds a network round trip and these are plain questions about what is known. Without memberInfo the settings really are unknown, so an empty list is right. For albums, with no categories there is nothing to match, so false is the consistent answer. I guard at the top of the settings method, before the organization lookup, and short-circuit with memberInfo != null in the predicate. I also update the doc comment and inline comment to say this.

A test should sign in, confirm memberInfo is null, and check that shouldViewAlbum gives false for an album limited to one category. It should also check that the settings list is empty once an organization is set.